When the reader's audio player switches between a built-in sound and a sound file, the player it leaves behind is only stopped and never freed. Switching back can also pick up the wrong player: going from a sound to a file and back to the same sound fails to play that sound again. Each switch should start the requested audio and free the player it replaces.

Today the resource setter and setSourcePath both stop the current player and then, if the source differs, overwrite mediaPlayer with a new one. The old instance is never released, so every switch leaks a player. Each setter also updates only its own key, currentResId or currentPath. After sound, then file, then the same sound again, currentResId still matches, so the resource setter reuses the player that actually holds the file. I'll release the old player before replacing it in both setters. Each setter will also clear the other key, currentPath to null and currentResId to 0, so a switch of source kind always builds a fresh player. Reuse still works when the same source is set twice in a row.

The failure path in startPlayback calls stop() before release(). That path is reached when prepare fails, and stop() probably throws on a player in that state. reset() is the better call there before release. A test should go sound, file, sound and check that the file player is STARTED while the sound's player is END, then that the reverse holds after switching back.